When deciding whether to inform the operation monitor, the size check on the background run list has a side effect. It discards the inactive background runs, so they are never returned later. The check should leave those entries in place so callers can still retrieve them.

Right now, when an active background run exists, the code decides whether to set inform_op_mon by calling getAllInactiveBackgroundRuns() and comparing its size against iMaxBackgroundListSize. The existing comment says that call also removes the inactive entries. So a check that is only meant to decide something ends up emptying iBackgroundRuns of its inactive runs. A later caller of getAllInactiveBackgroundRuns then gets nothing back. The threshold decision itself is correct; the problem is purely the mutation.

I'll count the inactive entries directly by walking iBackgroundRuns and testing isActive() on each, then compare that count with the same >= iMaxBackgroundListSize condition. I won't add a non-removing variant of the getter, because an inline count keeps the change local. The branch where no active run exists stays untouched. I still need to check whether this code holds the same lock that guards iBackgroundRuns. A test should fill the list past the limit with inactive runs, confirm inform_op_mon becomes true, and confirm getAllInactiveBackgroundRuns still returns every one of those runs afterward.